When the charging station observers restart without emitting the connector id, the pending result is overwritten with NoPendingResult. A connector that was looked up before the restart is lost and is never selected. After a restart, the existing pending result should be kept so that connector is still selected once.

In ObserverSetupSuspend's success branch, `pending` becomes a SelectedConnector built from `res.value.connectorId` only when `emitConnectorId` is true. Otherwise `pending` keeps whatever value it was initialised with, and `component.setPendingResult(pending)` still runs. The old comment says that value stays NoPendingResult. So a restart of the observers, which is the non-emitting path, probably replaces a selection the user was still waiting on with nothing.

I could skip `setPendingResult` on restarts. But the call is unconditional now and may matter for anything that listens to it. Feeding `component.pendingResult` back in keeps that call and leaves the state the same. I'll rewrite it as a single `if` expression and update the comment.

A test should cover three cases. First, look up a connector, then restart with `emitConnectorId` false, and check that the SelectedConnector survives and is delivered once. Second, a fresh setup with `emitConnectorId` true still selects the new connector. Third, a restart with no prior result stays at no result. The error branch stays as it is.